The schema registry API has two gaps. First, registering a schema reads the subject's existing versions, checks compatibility and then registers as separate steps. Two concurrent registrations on the same subject can both pass the check and both be stored, even though they conflict with each other. Second, the compatibility-check endpoint ignores a version given in the path and always checks against every version. It should check against only that version, or "latest", and return 404 with error code 40402 when the numbered version does not exist.

Today the register handler calls `store.getVersions`, `store.getCompatibility` and `SchemaCompatibilityChecker.check`, then `store.register`, with nothing holding the store in between. Another request can register a version after our check and before our register, so the version we store was never checked against it. I plan to put the read, check and register in one `synchronized (store)` block. Inside it I only record either the rejection message or the `RegisteredSchema`. The 409 error or the JSON response gets sent after the lock is released, so no network I/O happens while it is held. Locking on the store instance only helps if every other writer that needs to be atomic uses the same monitor. I still need to check how the store synchronizes internally.

The compatibility endpoint already splits the path into `parts` but never reads a version segment. When `parts.length > 5` I read `parts[5]`. "latest" maps to `getLatest`, and anything else maps to `getVersion` with `Integer.parseInt`. A missing numbered version returns 404 with code 40402. A missing latest, meaning an empty subject, checks against an empty list, so it passes as before. The check then runs against just that one schema. This needs a `java.util.List` import.

There are edge cases. A non-numeric segment probably throws `NumberFormatException`, and I should look at how the surrounding handler deals with that. Tests should cover concurrent conflicting registrations where only one succeeds, a check against a specific older version, the "latest" path, and 40402 for an unknown version.